When the deferred deeplink comes back null or empty, the home screen still fires a view intent with no usable data and clears the current task. The user ends up on a broken or blank target instead of staying on home. An empty or missing deeplink should simply do nothing after tracking.

In DeeplinkPrefListener, once the deferred deeplink preference changes, I track an event carrying the deeplink and the time taken. Then I always build an ACTION_VIEW intent. The data is set through a safe-call parse, so a null value leaves the data unset and an empty string becomes an empty Uri. The intent also carries NEW_TASK and CLEAR_TASK, so even a meaningless intent tears down the home stack. The existing comment accepts the unset-data case as harmless, but the clear-task flag makes it harmful.

I want to return right after tracking when deferredDeeplink.isNullOrEmpty(). Tracking should still record the null or empty outcome and the timing, so the guard belongs after track() and before the intent is built. I don't want to make the Uri handling more defensive instead, because no data value makes sense here. The old comment has to be rewritten, since after the guard the data is always set. The safe-call can probably stay, even though the guard makes it redundant. A test should check that null and empty values still send the tracking event but start no activity, and that a non-empty value still launches with the parsed Uri.